The keyboard tests render the keyboard to a bitmap in two different ways. The screenshot test sizes its bitmap to the keyboard's own height. The Khmer keyboard test has a private helper that uses the view's height instead. These two renderings can drift apart, and a pixel check could then pass on a different image from the one saved as the keyboard screenshot. All tests should render the keyboard one way, sized to what the keyboard actually draws. The existing shift and colour assertions should keep checking the same pixels.

KhmerKeyboardTest has a private draw() that creates an ARGB_8888 bitmap of view.getWidth() by view.getHeight(), draws the view onto a Canvas, and returns it. The shift test compares a lower-case rendering against a shifted one. The colour test reads pixels at key positions and checks alpha after changing "forgroundOpecity". KeyboardStart.start does the same thing inline, but its height is view.getKeyboard().getHeight(). So there are two copies of the same rendering code, and they size the bitmap differently.

I'll move the rendering into one static helper on KeyboardStart, draw(LatinKeyboardView), which sizes the bitmap by the keyboard's height. KeyboardStart.start will use it when writing target/keyboard.png, and KhmerKeyboardTest will call KeyboardStart.draw(view) everywhere it used its own helper. I prefer the keyboard height over the view height because it is what the saved screenshot already uses, and it bounds the image to the area the keys occupy. The view's measured height may include more than that; I'd want a quick look to confirm. Keeping the helper package-private and static in the class that already builds the view keeps the test classes free of a separate utility.

The pixel reads in the colour test sit just inside keys: letter.x + 1 and letter.y + 1, and space.y + 5 at the space key's horizontal centre. They should fall within the keyboard's height, since keys lie within the keyboard. The test clears the view background before drawing, and that does not depend on bitmap size. The Canvas import becomes unused in KhmerKeyboardTest and should go. Bitmap and Color are still used there.

No new assertions are needed. The existing tests pin down the behaviour. After shift, the rendering must differ from the unshifted one. The letter, shift and space keys must show their expected opaque colours, a pressed letter must change colour, and the foreground opacity setting must show up as alpha 128. The screenshot test should still write its PNG from the same shared rendering.